The dialog base class sets each dialog window's layout flags with raw hex numbers (0x00000002 and 0x00000502). Only comments explain what those numbers mean, so a reader has to decode bits by hand and trust that the comments still match. Please express these flags with the platform's named window flags so the intent can be read straight from the code. Behavior must not change: every dialog should end up with exactly the same window flags as it does today.

AbstractDialog has three places that set up a window. Each makes the background transparent, sets the width to MATCH_PARENT, and then assigns layoutParams.flags directly. Two of them assign 0x00000002. The third assigns 0x00000502, and its comment says this adds FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN to the dimming flag. The code works, but the meaning lives only in comments. One of the 0x2 sites has no comment at all, so nothing there says which flag it is.

My plan is to replace each literal with WindowManager.LayoutParams constants. FLAG_DIM_BEHIND is 0x2, FLAG_LAYOUT_IN_SCREEN is 0x100 and FLAG_FULLSCREEN is 0x400. OR-ing the three gives 0x502, so the values stay identical. I am keeping the plain assignment rather than switching to window.addFlags or OR-ing into the existing flags. The comment points out that the assignment deliberately replaces every existing flag, and merging would keep whatever flags the window already carries, which changes behavior. The comments also need trimming: they should no longer cite hex values, but they should still say that the assignment wipes the other flags and that the third variant otherwise matches showDialog.

A test should show each dialog variant and read back window.getAttributes().flags. It should assert exact equality with 0x2 for the two plain variants and 0x502 for the fullscreen one, not just check that the bits are set. That confirms the rewrite is the same value and that no extra flags slip in.